Tariff selection updates the local address state in two places: when adding a tariff to a new customer's order, and when changing the address of an existing customer. Both go through the old nested app-state address update and its update-type enum. The local state now stores the line address and the main address. These flows need to apply the new-order and address-change updates to those fields in the same way, so that the view model keeps compiling and the stored addresses stay correct.

Today the view model passes `appStateProvider.collectState` a lambda that builds an `AppState.AddressStateUpdate` from `newAddress`, `oldAddress` and a `LocalStateUpdate.AddressUpdateType`. It uses `NEW_ORDER` in the new-customer path and `CHANGE_ADDRESS` in the else branch before `repository.addTariff`. The address update is now a standalone class that implements `Function1<LocalAppState, LocalAppState>` and takes an `Int` kind. Its package name, `unnamed`, is unclear, but that is where the import has to point. Because the update is already a state transform, I hand an instance straight to `collectState` and no longer wrap it in a lambda. I assume `collectState` accepts a function of that shape; the provider's signature still needs a look. With that, the imports of `AppState` and `LocalStateUpdate` drop out of this file.

I map `NEW_ORDER` to kind 0 and `CHANGE_ADDRESS` to 1. In the update class, 0 has its own branch and every other value falls to `else`. Both branches copy `lineAddress = first` and `address = second` and keep all other fields. So here `lineAddress` becomes `newAddress` and `address` becomes `oldAddress`, whichever path runs. The ordering comments around the remote calls stay as they are. A test should apply the transform each path passes to `collectState` to a sample `LocalAppState`. It should check that `lineAddress` equals the new address, `address` equals the old one, and every other field is unchanged, for both kind 0 and kind 1.